Our analytics helper, `EventReporter`, is getting a new name. Every place that reports events through it has to move to the new name so the project keeps compiling. That includes the upgrade dialog's download flow: progress, start, failure, retry and cancel. It also covers the game center button, desktop widgets, teen mode, QR login and the profile scan. The events themselves must not change: same method names, same arguments, same moments of reporting. Dashboards built on them should see no difference. Only the helper's name changes.

The upgrade dialog reports download analytics through static calls on `EventReporter`. When the user pauses, it calls `downloadProgress` with the current percent followed by "%", plus `linkType` and `reportUrl`. On the first progress callback, while `started` is still false, it calls `downloadAppState` with 2 if paused and 1 otherwise, and `true` with empty code and message. After a delayed handler on completion it sends "100%". On failure it calls `downloadAppState` with `false`. The code is "-1" or the response code, and the message is "error is null" or the server error message. Tapping the progress bar to retry calls `downLoadRetry`. The cancel view calls `cancelClick`, and confirming the cancel dialog calls `downLoadCancel`.

The helper class is being renamed, so every one of these references has to point at the new class. The other call sites shown follow the same pattern, each swapping its static call: the game download button, the desktop widget providers, teen mode, the money-enter dialog, QR login and the profile scan. This dialog is one more consumer. Once the old name no longer exists, any leftover reference is a compile error, so I need to cover the whole project.

I could keep a deprecated `EventReporter` that forwards to the new class and migrate later. That would keep two names for the same reporting in circulation, and new code would keep picking the old one. A clean switch of every caller is simpler, because the methods are static and their signatures stay as they are. I won't touch the arguments, the `paused ? 2 : 1` mapping, the `started` guard or the error-string fallbacks. Those values feed existing reports, and changing them would quietly break the data.

This file has a few spots that are easy to miss. The cancel and retry calls sit inside lambdas. The completion call is inside a `postDelayed` runnable. The pause call is nested in a callback behind a `PatchProxy` check. I also need to update the import at the top of this file, which probably looks like the `unnamed.EventReporter` import the other files swap out. A search for the old identifier across the project should come back empty when I'm done, including any string or reflective references if there are any. That still needs a look. I'll keep oddly named methods like `downLoadRetry` and `downLoadCancel` exactly as they are, because renaming them is out of scope.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test could mock the tracker and drive the download callbacks to pin down the values. Pausing should report the current percent. The first progress event should report state 1 with success `true`. Completion should report "100%". A null error should report "-1" and "error is null". Retry and the cancel-then-confirm path should each fire their event once. Together these show the events behave exactly as they did before the rename.